The fragment's animation-end handlers and its overlay no longer line up with `CustomLauncherFragmentEx`. The fragment now keeps its listener as `eventsListener`, and the helpers that reach into it have been renamed. As a result the animation listener classes don't compile. When the intro animation ends, callers still need the animate-in callback, the images shown and the tinted overlay displayed.

`FragmentAnimationListener.onAnimationEnd` reads `fragment.mAnimationListener` and calls `onAnimateInComplete` when it is non-null. It then turns on images through the adapter and tints the overlay obtained with `CustomLauncherFragmentEx.getOverlay`. The fragment's public listener field is now `eventsListener`, of type `CustomLauncherFragmentEx.LauncherEventListener` and set via `setEventsListener`. So the old field reference no longer matches, and the overlay accessor probably needs to be `getOverlayView`, which I still have to confirm exists as a static helper on the fragment. Rather than bring back a second listener field, I point the callback at `eventsListener`. I keep the null check because `setEventsListener` may not have been called yet.

The sibling listeners need the same rename. `AnimateOutListener` keeps its null guard. `HintAnimationListener` calls `onHintAnimationComplete` without a guard, which I leave as it is. The colour arithmetic stays untouched: saturation drops by 0.2 with a floor of 0, and subtracting 0x56000000 takes the alpha from 0xFF to 0xA9. A test should check that the animate-in callback fires exactly once when a listener is set, that nothing breaks when none is set, and that the overlay is visible with the translucent colour afterwards.